The AmaScreen field that holds the ContactList returned by getSettings().getContactList() is named userInfo. That suggests a single user's profile, but the object holds all groups and members. Anyone reading GroupListLoadTask, AmaSearchTask or RowClickListener sees calls like userInfo.getGroups(), userInfo.countByGroup and userInfo.getSortedByGroup and has to look up the type to learn what they act on. The field should be named after what it holds, and every reader should be updated to match. The screen's loading, search and group-expansion behaviour must not change.

The AmaScreen field is declared as ContactList userInfo and is reassigned on every show from UCSApplication's settings. GroupListLoadTask uses it to fetch categories when isNeedsRefresh is false and to fetch group items when isDirty is false. It appends the results to getGroups and getItems and marks each flag. Its onPostExecute builds category header rows only when both flags are set, using countByGroup for each header's member count. AmaSearchTask runs the same fetch logic, and RowClickListener calls getSortedByGroup when it expands a group. The name userInfo misleads, because these methods work on the whole contact list, not on one user's data.

A local alias or a getter on AmaScreen would leave the misleading field in place. Renaming the field is simpler. All accesses are package-level field reads, so the field has to change together with every reader: GroupListLoadTask, AmaSearchTask, RowClickListener, and the assignment in AmaScreen's show path. I'll rename it to contactList, matching its type and the getContactList() call that fills it. The comment in GroupListLoadTask that says the count comes from userInfo.countByGroup also needs the new name. Otherwise the comment points at a field that no longer exists.

This is a rename only, so the flag logic must stay exactly as it is. In onPreExecute the spinner condition is still the OR of the two negated flags. In onPostExecute the rebuild condition is still the AND of isNeedsRefresh and isDirty. Categories still gate on isNeedsRefresh and items on isDirty, even though the names read oddly in that pairing. Changing those semantics is outside this change. I also need to search the rest of the project for any other reader of owner.userInfo or this.userInfo on AmaScreen, probably in other listeners or popups. Any reference I miss will fail to compile.

Compiling the project is the main check. A test should load the screen and confirm the category headers appear collapsed, with memberCount equal to countByGroup for each group. Search with empty text should still list every item. Expanding a header should still insert the members from getSortedByGroup.